The three pop-up helpers in UtilitiesFX (plain, error and warning) each build the same ControlsFX notification by hand: message text, hide-after duration, owner stage, actions and bottom-center position. The only difference between them is the final show call. This duplication means any change to how pop-ups look or behave has to be made three times, and the copies can drift apart. I want the shared configuration defined once, with all three pop-up kinds behaving exactly as they do today.

Right now displayPopUp, displayErrorPopUp and displayWarningPopUp each call Platform.runLater with a lambda. The lambda builds the same chain: Notifications.create().text(message), then hideAfter(Duration.seconds(durationSec)), owner(stage), action(actions) and position(Pos.BOTTOM_CENTER). Only the last call differs: show(), showError() or showWarning(). The setup is copied three times, and only the choice of display method varies.

I'll move the builder chain into a private static helper that takes the stage, message, duration and actions, and returns the configured Notifications object. Each public method then calls the helper inside its runLater lambda and adds its own show variant. I'm keeping the helper call inside the lambda on purpose. The existing comment says the notification is built and shown later on the FX thread, which is what makes these methods callable from any thread. Building the Notifications object outside the lambda would create it on the caller's thread. I'd rather keep all ControlsFX work on the FX thread. I also considered passing the show variant in as a Consumer, but three one-line methods read more clearly than that.

The public signatures and the overloads without a duration stay the same, so callers need no changes. The varargs actions are passed straight through, so an empty array works as it did before. A test, if one is feasible under an FX toolkit, should check that each method still shows a notification of the right kind, with the given text, owner, duration and bottom-center position. It should also check that calling from a non-FX thread still works.